The members that TabStripController uses on TabManager (the `layout` self-reference and the tab-id position lookup) sit at the very end of the class, after `getMode`, far from the index lookup they wrap. Group them with the index code so the class reads coherently, without changing behaviour.

Today `layout` is a final field set to `this`, and `positionOf(id)` just returns `indexOfTabId(id)`, giving -1 when no tab has that id. Both are declared after `getMode`, the container-state accessor, so a reader following the index logic near the `realIndex` computation and `getTabs` has to jump to the end of the class to find them. I'll move both declarations to sit between the method that returns `realIndex` and `getTabs`, keeping the comment that explains the TabStripController names. Behaviour should not change.

The one real effect of moving a field is its place in instance-initializer order. Because `layout` is only `this`, it depends on no other field. Still, I need to check that nothing during construction reads `layout` and relies on where it is declared. CoroutineLaunchers gets the same kind of tidy-up: the Int-start `launch` overload moves below `async` and its body stays the same, so overload resolution should be unaffected. A test should confirm that `positionOf` matches `indexOfTabId` for both present and absent ids, including -1, and that `layout` is the same instance as the manager.